The line-counting logic in the puzzle solver tracks crosses and circles in counters named only by number. Anyone reading the solver has to work out which counter means which mark by checking the `isCross`/`isCircle` branches, and the explanatory comments inherit the same opaque names. This slows review and makes it easy to swap the two in a condition without noticing. I want the counters in the full-line check and in both try-placement loops to say plainly what they count, and the comments to match. The solver's behaviour, moves and messages must stay exactly the same.

PuzzleSolver has four loops that scan one line of the grid and tally its marks. Two are in findFullLine: one walks each column x down its rows, and one walks each row y across its columns. The other two appear later in the class: one over columns and one over rows, both checking for a line that is one short of half. Every loop declares count0 and count1. It increments count0 when `tile.getType().isCross()` is true and count1 when `isCircle()` is true. In findFullLine, an empty tile instead records its index in nullTile.

The conditions are where the generic names hurt. For example, "count0 == getRows() / 2 && count1 < getRows() / 2" returns a CIRCLE move. Its correctness depends on the reader remembering that count0 means crosses. The same is true of the later test against half minus one, which picks Mark.CROSS when count0 matches and Mark.CIRCLE when count1 matches. The comment above nullTile also talks about "count0 + count1" being below the line length. So the explanation is only as clear as the names it uses. Nothing is functionally wrong here. The problem is readability and the risk of a future edit mixing up the two counters.

My plan is a straight rename: count0 becomes crosses and count1 becomes circles in all four loops. I will also update the one comment that refers to them. I considered a helper that counts a line and returns both numbers. That would remove the four copies of the loop, but it would change the code's structure and need its own review. The rows and columns versions also differ in which index nullTile records. The renamed locals give most of the clarity without touching control flow. Deduplication can come later if wanted. An enum-indexed array was another option, but it is heavier than this problem needs.

Because the declarations live inside each outer for loop, the new names are scoped per iteration just as the old ones were. I still need to check that nothing else in those methods, and no field in PuzzleSolver or PuzzleBase, is called crosses or circles. If one were, a local would shadow it and hide a later reference. Everything else should stay byte-for-byte the same. That includes the integer division by two, the "- 1" in the try-placement checks, the strict less-than comparisons, the `nullTile = 0` default, and every Move message string. The messages in findFullLine's first loop say "Row" while iterating columns. Whatever the intent of that wording, it is outside a rename and I will leave it alone. Odd line lengths behave however they did before, since the arithmetic does not change.

No callers are affected. These are local variables, and the method signatures and returned Move objects are unchanged. The comments that already say "crosses" and "circles" in words, such as the 6-row example, now line up with the variable names, so they need no rewording.

For testing, the goal is to confirm that behaviour is identical. The existing solver tests should pass unchanged. If coverage is thin, I would add cases for each branch of findFullLine. One would be a line holding half crosses and one empty cell, which should yield a CIRCLE at that cell with the matching message. The mirrored case with half circles should yield a CROSS. Both should be checked for columns and rows. The try-placement paths also need a case with one fewer than half crosses and one with one fewer than half circles, so that any accidental swap between the two counters would be caught.